When the product detail screen is restored without any saved product data, it stays empty because nothing is fetched again. It should load the data in that case. Also, when a favourite action finishes with a message, the user never sees that message. It should be shown so the user knows what happened.

In onCreate, the restore branch reads id, type and the parcelled data from savedInstanceState, then calls update() and updateFavoriteState(). It never sends a request. When the data was not parcelled, probably because the first load had not finished before the activity was torn down, update() returns early on null and the screen stays blank for good. The fix is to call obtainData() in that branch when data is null. update() and updateFavoriteState() still run right after, so the null early return in update() covers the moment before the response comes back. I keep the rule of rendering parcelled data directly when it exists so that a normal restore does not cause a network round trip, and I update the comment to say so.

In the handler, the HANDLER_FAVORITE case only refreshes the favourite state and ignores msg.obj. I show msg.obj with showToast as a short toast, but only when it is a String, so a null or other object is skipped as before. The case value still has to stay different from 0, 1 and 10. A test should restore with a null "data" entry in savedInstanceState and check that a request goes out. It should also check that a restore with data makes no request, and that a favourite message with text shows a toast.